The crafting panel no longer builds or behaves against the rest of the game. The shared list widget, world state, settings, key mapping and text helpers it relies on now have different names and a different model for list layout and selection, and the shop screens already use that vocabulary. The crafting screen should compile again and work as before. Opening it, choosing equipment and materials from its lists, showing descriptions and icons, and backing out should all behave as they do now, with the list panels sized correctly to the screen.

Today `CraftPanel` talks to the list widget in an older vocabulary. It uses `rows`, `cols`, `cellW`, `cellH`, `pad`, `h`, `scrollOffset`, `selectedId()`, `itemCount()`, `scrollUp`/`scrollDown`, `detailLevel` and `kind`. It reads `world.sceneBusy` and `world.overlay`, checks `KeyMapper.selectKey` and `backKey`, and draws icons through `TextUtil.drawIcon`. The `ActionMenu` class now exposes `selectedIndex`, `viewLevel`, `showValue`, `margin`, `rowHeight`, `rowCount`, `columnCount`, `columnWidth`, `height`, the static `barWidth`, `getCount()`, `getSelectedValue()` and `clear()`. `ShopPanel` and `ShopScreen` have already moved to `Settings.viewLevel`, `GameState`, `TextUtil` and the new `ActionMenu` fields. The crafting panel is the piece left behind, so it won't compile.

I could add compatibility aliases to `ActionMenu` so the old calls keep working. That would leave two names for every concept, and some of the old names are misleading. The layout code divides the available height by `equipList.rows` to get a row count, then multiplies `rows * cellH` for the panel height. The same field is used once as a height and once as a count. It also sets a "visible count" from width divided by `cellW`, then sizes the panel with `cols * cellW`. I'd rather port the panel to the widget's current model and map by meaning. The row count is the available height divided by `rowHeight`. There is one column. The column width is the usable width, after twice the `margin` and the `ActionMenu.barWidth` scroll bar, divided by `columnCount`. The panel size is `columnWidth * columnCount` plus margins and bar by `rowCount * rowHeight` plus margins. That ties the rows to the real row height instead of an ambiguous field.

Selection moves to `selectedIndex` and `getSelectedValue()`. `getSelectedValue()` returns -1 when the index is outside the entry list, so the description lookups for equipment and materials still fall through to "not found" on an empty list. The material pick in mode 3 indexes `GameState.skillBooks[materialType]` directly with `selectedIndex`. I'll keep that as it is and only point the index at the new field. The rebuild method now uses `viewLevel` and `showValue` for the two lists, `getCount()` before setting the index to 0, and `viewLevel > 1` to decide whether to load icons. Icon drawing goes through `TextUtil.drawImageFrame` with the same arguments, gated on `Settings.viewLevel`.

The world-facing calls change too. The paused check becomes `world.paused`, and the overlay becomes `world.extraMenu`, which paints and gets `handleKey`. The select and back keys become `KeyMapper.keySix2` and `keySeven`, and the literal 8 stays as an alternate select. When leaving the panel, the old sequence cleared the selected item, cleared focus, refreshed the view and set the scene state to 0. Its counterparts are `world.upgradeMenu = null`, `resetNpcs()`, `resumeMap()` and `worldState.finishStep(0)`. That mapping is an inference from the new world API. I still need to check that `upgradeMenu` is really the field that holds this panel and that `finishStep(0)` returns control to the map as the old state change did.

Beyond this file, whatever opens the crafting panel probably needs the same renames. `GameMenu.fillPanelAlt` and `drawBorder` keep their signatures here but now receive `height` instead of `h`. The `addItem` calls already match the new eight-argument signature: label, image, icon width, height, frame, value, count and colour.

To verify, the first check is that the project builds. After that, a test should open the panel and confirm both list panels fit inside the screen above the bottom bar with a sensible row count. It should select equipment, which triggers the swap, and fill each material slot, including replacing an already filled one so the old material returns to the bag. It should confirm the description under the cursor matches the highlighted entry, and that backing out returns all materials and the equipment and resumes the map. An empty material category should be exercised too, since `selectedIndex` then points past the list.